When a post draft is reopened in the image-and-text editor, the @-mentions saved with its text should come back as mention objects in the edit box. The adapter still gets them from a text helper that now only handles emoji images, so the draft-restore path breaks.

In AddImgTextAdapter, when there are no in-memory atObjects but recallAtList is not empty, the code clears atObjects, fills it from TextSanitizer.parseAtEntities(recallAtList), then replaces the edit text's getmRObjectsList() with it. TextSanitizer is now reduced to preparing edit-box text, with linkifyEditText turning emoji codes into image spans, and it no longer offers parseAtEntities. So this call has to point at the mention-parsing helper in app.util, TextLinkifier, which I import alongside the existing TextSanitizer import. I keep that import because the adapter probably still uses linkifyEditText for the emoji display; that needs a look.

The branch logic stays the same: an empty recallAtList skips it, and the clear-then-add order on both lists is unchanged. I should check that TextLinkifier.parseAtEntities returns the same entity type that atObjects and mRObjectsList hold. A test should restore a draft with a non-empty at-list string and assert the edit text's object list matches the parsed entities, and that an empty string leaves the lists untouched.